Several imports in this Compose UI file point at packages with short, meaningless names, such as Fv.Unit, Rv.Function0 and w0.Composer, rather than the real Kotlin and Jetpack Compose packages. Those classes do not resolve under those names, so the file cannot compile against the real libraries. The imports for Unit, Function0/Function2, ComposeUiNode, Composer, ComposerKt and CompositionLocalMap should use their proper packages.

Right now the file gets Unit from Fv, Function0 and Function2 from Rv, ComposeUiNode from i1, and Composer, ComposerKt and CompositionLocalMap from w0. The class names match the real Kotlin stdlib and Compose runtime/ui types, but the packages do not. I'm mapping each one to its real home: kotlin.Unit, kotlin.jvm.functions.Function0/2, androidx.compose.ui.node.ComposeUiNode, and androidx.compose.runtime for the three runtime types. The same mapping is going into the sibling UI files, so I'm keeping it consistent here.

I'm only touching imports whose real package I'm sure of. The others stay as they are for now and still need a look: Sv.Intrinsics, which other files map to kotlin.jvm.internal.Intrinsics, plus w0.G1_2, w0.M0_2, w0.Y0_2, J0.e_2 and similar. Those names are unclear, and guessing would be worse than leaving them. Since no behaviour changes, the check is simply that the file compiles and resolves each import.